The animated "new" label uses our in-house `animation` helpers (`rememberComposition`, `animateComposition`, `ProgressIndicator`) for its looping rocket animation. Other screens are moving to the standard Lottie Compose API, and this label should join them so the home feed uses one animation library. It should keep looping `performance_rocket` with the same modifier.

`NewLabelAnimated` currently loads `R.raw.performance_rocket` through `rememberComposition(ProgressResource.ResourceId(...))`. It drives progress with `animateComposition(composition, Int.MAX_VALUE)` and hands a lambda that reads `progress.value` to `ProgressIndicator`. The same pattern is being ported in `ProLabelAnimated` and the rest of the home feed, so this composable has to follow or the `animation` imports stay alive just for it. The Lottie Compose calls match nearly one to one: `rememberLottieComposition` with `LottieCompositionSpec.RawRes`, `animateLottieCompositionAsState` with `iterations = Int.MAX_VALUE`, and `LottieAnimation` taking the composition and a progress lambda.

I keep the lazy `{ progress.value }` lambda so progress is still read at draw time, not at every recomposition. I leave the current `opt.value` / `composition` structure as it is. Passing `iterations` by name guards against the positional arguments meaning something different in the new API. A null composition before loading finishes should be fine, since the Lottie calls accept it. One thing still needs a look: whether the `animation` module still has other users once this goes. A quick preview or screenshot check that the rocket still loops is enough verification.